When a user leaves the live score screen and comes back within the 30-second poll interval, the old polling loop keeps going until its sleep ends, so two loops can end up polling the server at once. Leaving the screen should stop polling promptly, so that exactly one loop runs after any number of quick returns.

Right now Score starts a new GetMatchDatasTask on every resume, and onPause only clears a plain boolean, shouldTaskRun. The loop checks that flag only at the top of each pass. A paused task therefore finishes its fetch and its 30-second sleep first. If the activity resumes inside that window, the flag is true again and the old task keeps looping next to the new one. I'll make the flag volatile, keep a reference to the task started by the latest resume, and cancel it with interruption in onPause. The loop will also check isCancelled(), so the old task exits even after the flag flips back. Interrupting the sleep is what makes the stop prompt. The flag alone cannot do that.

While I'm in that code, I'll move the sleep so it runs whether or not the device is online. I'll close the input stream after parsing, and hide the progress bar when the server can't be reached. In the test, after the pause and resume steps, I'll count the threads whose stack contains a Score$GetMatchDatasTask frame and wait until exactly one is left. That checks that the old loop really ends.